Fragments look up the current event through an accessor named getEventId2(). The suffixed name is confusing and sits alongside the ordinary getEventId() naming. Every caller, including the notification center, should use the plain getEventId() name, and the event each fragment sees should not change.

In the notification center fragment, getEventId2() is called in three places. It builds the PushNotificationModule, it builds the NotificationsHeaderStyle, and it fills the "key_event_id" extra on the intent that dispatches a tapped notification to GEMainActivity. The same call appears all over AuthWebviewFragment, ProfileLoginFragment and AttendeeDirectoryMessagesFragment. The "2" suffix says nothing, so callers can't tell which event id they are getting. The change I want is a rename, not a change in behaviour.

I am renaming rather than adding getEventId() as a wrapper that calls the old method. Keeping both would leave two accessors for the same thing. That means every call site in every subclass has to move together, and I still need to check files I haven't opened yet, or the build breaks. I also need to check whether a getEventId() with a different meaning already exists on the base fragment, since that would collide. A test should confirm that the dispatch intent still carries the same event id in "key_event_id" as before.